The account and reward screens build their API service and send requests through cryptically named calls (`b(...)` and `H(...)`). These are hard to read and maintain. They should read as ordinary Retrofit usage, creating the service and enqueueing the call with its callback. The requests themselves must behave exactly as before.

In AccountDialogListener, the e-mail verification branch gets the client from ApiClient.getClient() and calls `b(ApiService.class)` to get the service. It then calls `H(...)` on the returned call to dispatch it asynchronously with EmailVerifiedCallback or OtpVerifyCallback. These names say nothing about what they do. They probably correspond to Retrofit's create and enqueue, so I'll switch to `create(ApiService.class)` and `.enqueue(...)`. The same pattern appears in AccountPermissionListener, AccountPromoListener and RewardHistoryFragment, and the new ForgotPassword and FrontSignup screens should be written with the readable names from the start.

This only renames calls. The arguments stay the same, including the asymmetry where verifyOtp sends the e-mail untrimmed while requestOtp trims it and passes "verify". I'm leaving that asymmetry alone here. The callbacks and the showProgress ordering are also unchanged. Whether anything still references the old names still needs a look. A test should confirm that each branch issues the same request with the same parameters and callback as before.